Several methods in ReportBuilder use short local names that say nothing about what they hold, such as tt, gg, kk, dta, nimet and suv, plus loop counters and caught exceptions named kt, ub, eh, uj, iu, fx, dq and xt. That makes the summing blocks and the collectTags call hard to follow and review. Please give these locals clear, conventional names, so arrays read as what they hold, counters as plain indices and exceptions as e. Behaviour must stay exactly the same: same values, same loops, same printed output and return values.

Several methods in ReportBuilder share the same shape. Each one fills a fixed-size array with literal numbers, sums it in a loop and prints a label string followed by the total, usually inside a try whose catch prints an empty line. One method uses a float array dta and clamps the running total to a floor of 139_925.22f. Another fills a boolean array nimet and passes it to collectTags along with mode and threshold twice. The logic is simple. The problem is the names: tt, gg, kk, dta, nimet, suv, and loop or catch names like kt, ub, eh, uj, iu, fx, dq, xt. None of them says what the variable is for, so a reader has to work out each block from scratch.

This is a rename and nothing else. The arrays get names that describe their contents in a neutral way: amounts for the double array, samples and readings for the float arrays, data for the array walked by the floor-clamping loop, and flags for the boolean array passed to collectTags. The accumulator suv becomes sum. Loop counters with no meaning of their own become i. Every caught exception that is only swallowed becomes e. I keep array sizes, literal values, loop bounds, the printed label strings and the order of statements exactly as they are, so every println produces the same text.

I could also rename the other odd locals nearby, such as vc, ee, ei, sm, ai, aa, hn and r. I leave them for now so the review stays small and each rename can be checked at a glance. The catch blocks also stay as they are; they still print an empty line and drop the exception. Changing that would change behaviour, and this task is only about readability.

The real risk is collisions. Reusing i and e in many places is only safe if each use is in its own scope. Each renamed counter is declared in its own for header, and each e is bound only by its own catch clause. Still, I need to check that no enclosing scope already declares a local or parameter named i or e, because Java rejects a local that redeclares one still in scope. The same check applies to sum in the block that used suv, to data in the method with the floor-clamping loop, and to flags in the method that calls collectTags. I also need to check that no field named data or flags is read further down in those methods. A local with that name would shadow the field and quietly change what the code reads.

No other files should need changes, because every renamed identifier is a local and none is visible outside its method. The comments next to these blocks describe values and behaviour, not the old names. The comment on the floor-clamping loop describes the steps without naming dta, so it stays correct.

A test should confirm that nothing changed. The class has to compile with no duplicate-variable errors. For the affected methods, the captured standard output should be the same text as before, including the summed totals printed after each label. selectGrade should still return the same character for the same inputs, and the method that returns the fixed string array should still return it unchanged.